Calling previous() or nextItem() on an empty CircularList does not behave sensibly, because nothing handles the case where the list holds no items. Both methods should plainly return null when the list is empty, so callers get a clear, checkable result instead.

Both previous() and nextItem(keepCursor) go straight into their mode-specific logic, starting with the modeCyclic branch, without first checking whether there is anything in the list. With count at zero, that logic probably moves the cursor or wraps it against an empty range and hands back something meaningless. Both methods return Object[], so null is a natural "nothing there" answer. A guard on count == 0 at the top of each method avoids touching cursor state at all, which is simpler than patching every mode branch separately.

The guard sits inside the synchronized methods, so the read of count is consistent with the rest of the call. I'll update the comments to state the null return, and callers of these methods still need a look to confirm they handle null. A test should build an empty list and check that previous() and nextItem(true) and nextItem(false) all return null, in cyclic mode and in any other mode.